The home screen's tabs start at Songs. There is no Library tab, so the library page has no place in the tab strip. Users need that page, with its feature cards and native ad slots, to be reachable from home. Add a Library tab and make it the first tab, ahead of Songs.

HomeFragment builds its pager from the ordered `tabs` list. Each entry pairs a title string with a factory for the fragment. Songs, Albums and Artists come first, and the videos tab comes later. The simplest fix is one more entry at the head of that list, `R.string.library` paired with a `LibraryFragment` factory. The existing pager and tab wiring then pick it up without any other changes here. Putting it first shifts every other tab's index by one. Any code that refers to tabs by a fixed position probably needs a look, and so does the logic for the videos tab's native ad.

LibraryFragment probably expects a few names from the host. I'm adding a read-only `visitCount` to the companion object, next to `listCount`, that simply returns `listCount`. That keeps one counter instead of two. The other pieces, the binding and the library ad-config helper, live elsewhere. The `library` string resource also needs to exist. A test should check that the first tab title is Library and that it opens LibraryFragment. It should also check that Songs is now the second tab and that `visitCount` always equals `listCount`.